The handler for the companion's unpaired payload parses its message bytes through helpers with opaque names: kbs.a(), kcd.h, kds.a.b(...).j(...), new keh().a(), and a catch of kcp. A reader cannot tell what any of these do without chasing each one down. The parsing path decides whether a factory reset happens, so it should be easy to read and check. The code should use the readable protobuf-lite API for parsing, the required-field check, the missing-fields error and the parse exception. Behaviour must stay exactly as it is now.

Today the handler does nothing if the message data equals the empty byte array. Otherwise it takes an extension registry from kbs.a() and parses the bytes into a kcd with kcd.h, starting from CompanionUnpairedPayload.defaultInstance. It then asks bT(1, null) for the memoized initialized byte. A 1 means done. A byte other than 0 or 1 triggers an isInitialized check through kds.a.b(msg).j(msg), memoizes the result with bT(2, ...) and leaves the block on success. A 0, or a failed check, reaches throw new keh().a(). The catch clause takes kcp, logs "Unable to parse CompanionUnpairedPayload" and returns without resetting. Control flow is fine. The trouble is that nothing in it reads as protobuf.

I intend to swap each opaque call for its named counterpart, as other files in the project are doing. Those are ExtensionRegistryLite.getEmptyRegistry(), GeneratedMessageLite.parsePartialFrom, Protobuf.INSTANCE.schemaFor(msg).isInitialized(msg), a new InvalidProtocolBufferException("Message was missing required fields.") and a catch of InvalidProtocolBufferException. Those are the four imports to add. The bT calls stay, since the code uses them only through their numeric codes. I'd rather not hand-roll a simpler parse helper. Keeping the labelled block and the byte checks unchanged keeps this a pure rename with no behaviour drift.

The catch is what needs most care. The thrown missing-fields exception and the parse failures from parsePartialFrom must still land in the same catch, so kcp and keh().a() need to line up with InvalidProtocolBufferException. That mapping is probably right, but I should confirm it. If it is wrong, a malformed payload could escape the catch or even reach the reset. A test should cover three cases: a valid payload still leads to performFactoryReset, a truncated payload logs and skips the reset, and empty data is ignored.